The viewer-tracking state in StatusController is named as if it were about GPS. The field gpsStatus actually holds the number of viewers (above zero means viewers are present, -1 after the service stops). gpsDeadline is the expiry time for that count, and onGpsStateChanged is the handler for viewer count updates. This misleads anyone reading GpsController, GpsStatusView or ViewersUpdateTask, where real GPS state sits right next to these names. I want the names to say what they hold, with no change in behaviour.

Today onGpsStateChanged(value, timestamp) stores a viewer count in gpsStatus. It works out a major change as crossing between "some viewers" and "none": (gpsStatus > 0) != (value > 0). It sets gpsDeadline to timestamp + 70000, or to -1 when the timestamp is not positive, and then calls updateCountdown. If Configuration2.gpsOnViewers is set and gpsStatus > 0, the controller starts when it is inactive. When the service stops, it reports -1 viewers with a -1 timestamp. Nothing in any of this is GPS state. The class already has gpsActive for that, so the "gps" prefix is confusing, especially inside GpsController's interval logic.

I'll rename the field to viewerCount, the deadline to viewerCountDeadline and the method to onViewerCountChanged, and update their doc comments to match. All three are public statics, so every reference elsewhere has to move in step. That includes ViewersUpdateTask's display check (count >= 0, and deadline < 0 or timestamp <= deadline), GpsStatusView's deadline check in its refresh, and GpsController's interval selection and its doc comment. Whatever delivers viewer updates from the network side probably calls onGpsStateChanged too and needs updating; I'll search the whole project for all three old names.

I'm choosing a plain rename over wrapping the fields in accessors because I want this step free of behaviour changes. Every comparison, the 70000 offset and the -1 sentinel stay exactly as they are. The compiler will catch any missed reference. Tests, if any, should confirm the same behaviour under the new names. One case is that going from 0 to -1 is not a major change but going from 1 to -1 is. The other is that a non-positive timestamp clears the deadline.